On the student profile page, two things go wrong when the stored gender is blank. First, opening the photo picker and then cancelling sets the page to the upload path with no photo, so saving without a picture does not work. Second, the save that sends a picture turns the blank gender into "female". Saving should work with or without a picture, and a blank gender should stay blank.

Right now the picker handler sets mUpdateHeadPic to true as soon as the picker launches, before any result comes back. When editStudentInfo sees the flag, it takes the upload branch, which needs mFile to point at a real file. If the user cancels the picker, mFile is probably still null, so the save without a picture fails. I'll make the no-picture branch run when mUpdateHeadPic is false or mFile is null. That guard sits where the decision is made. The other option is to move the flag into the result handler, but that would spread the fix across the result paths. The comment on the picker also needs rewording so it no longer says the upload path is always taken.

The upload-side request builds gender as "男" → 1 and anything else → 2, so a blank mTvSex becomes female. The comment says updateStudentInfo works differently, and I'm going to match it: "男" → 1, "女" → 2, otherwise 0. I'm assuming 0 means the gender stays unset in that request; I should check how the backend treats 0. A test should start from a profile with no gender, cancel the picker and save, then pick a real image and save. Each save should report success, and after a reload the sex field should still read empty.